Policy analysis through the directory service reports nothing useful today. Asking which policies conflict with a given one always returns an empty list, and asking whether one policy is fully or partially overlapped by a higher-priority one always answers false. The policy analysis panel therefore never flags conflicts or redundancies. The wanted outcome is real answers. Conflicts should be policies whose modality clashes and whose actors and actions the reasoner cannot prove disjoint. Overlap should be judged from the actions each policy controls. Administrators can then see which policies clash or are made redundant.

The directory service's findConflictingPolicies returns an empty ArrayList, and the two overlap queries return false without looking at either policy. To make them real, the service has to fetch the stored policies' builders and compare them. The comparison logic lives in the deconfliction code. PolicyConflictHandler already has modalityPolicyConflict and a pair check, pairOfPoliciesConflictedDoubleCheck. The pair check probably works against the KAoSPolicyBuilder type. KAoSPolicyBuilderImpl, which the service gets back from getPolicyBuilder, does not declare that it implements KAoSPolicyBuilder. So the builder class needs to implement that interface. modalityPolicyConflict also has to become public so the service can call it.

The interface is about what a comparison reads from the controls action: its actor, its base action types and its targets. Almost all of that is already reachable through _controls, the KAoSClassBuilderImpl behind getControlsActionClass. I add thin delegating methods rather than making callers dig into the class builder. The actor is the range of ActionConcepts.performedBy(): whether that range is class-based, its current class, and its instance. Base action types come from getBaseClasses.

Target roles are every restricted property of the controls action except the actor. getTargetRoleNames calls getPropertyNames and removes performedBy from the result. I should check that getPropertyNames returns a fresh Vector, because otherwise the remove would change the builder's own state. The accessors declare Exception because the class builder calls may throw. The service catches those per pair and logs them, so one bad policy does not abort the scan. A test should build policies with disjoint actions, with clashing modalities and with a priority order. It should check which conflicts are found, tell full overlap from partial, and check that PriorityConditionNotMet is raised when the second policy's priority is not higher.